On the post list screens, pulling up to load more replaces what is on screen instead of adding to it. After a pull-up you see only the next ten posts, and pages 1..n vanish, so you cannot scroll back through earlier posts. The page subtotal from the server is also never picked up when it carries a real value. A pull-up should append the next page below the posts already loaded, and a pull-down should still start fresh.

In this fragment, onPullUpToRefresh calls postsItem.clear() before it bumps pageNum, sets loadTag to 1 and calls getData(). Every new page therefore wipes the ones before it, and the class comment even records this. The fix is to stop clearing on pull-up and let the response loop append to postsItem. The pull-down path keeps its clear. I could instead refetch pages 1..n on each pull-up, but that costs more and is not needed, because the adapter already reads postsItem directly. While parsing, I found the subtotal assignment guarded by "".equals(getSubtotal()). That condition is inverted: subtotal only gets written when the server sends an empty string. I will assign it every time. It probably matters for deciding whether more pages remain, now that pages accumulate.

Removing the clear changes what the empty check means. postsItem.isEmpty() becomes true only when no page so far has returned any posts, so a final empty page after real ones no longer shows tvEmpty. I still need to check whether tvEmpty is ever hidden again after a later load. The same pull-up clear appears in SecondPortFragment and TalkModuleDetailActivity, and the inverted subtotal guard in SecondPortFragment and NewsListActivity, and I will fix them in step. A test should pull up after page one and confirm that both pages' items are present in order. It should also confirm that a pull-down resets the list to the first page, and that subtotal takes a non-empty value from the response.